getCurrentProject returns a path with a doubled slash when the current directory is below the root working directory. For example, root project "$/P", root dir C:\w and current dir C:\w\a\b give "$/P//a/b" instead of "$/P/a/b". The doubled slash yields malformed project paths for VCS operations, so the result should be "$/P/a/b".

getCurrentProject takes the root project name, makes sure the buffer ends with "/", then appends the substring of the current directory's absolute path that follows the root directory's absolute path. That substring begins with the platform separator, such as "\a\b" on Windows. Afterwards every platform separator in the buffer is turned into '/', so the appended separator becomes a second slash. The method's own comment describes this "$/P//a/b" result.

I'll keep the existing trailing-slash handling and instead strip one leading File.separator from the relative part before appending it. The alternative of dropping the "/" append would break the case where the current directory equals the root, since the relative part is then empty. That case still gives "$/P/", and the outside-root null return is unaffected. Tests should pin the nested case to "$/P/a/b" and check the equal-directory case. The javadoc needs updating, and any callers that compensated for the doubled slash still need a look.